The message list's pull-to-refresh and load-more handling breaks in several ways. When the server returns an error or the network fails, the spinner keeps turning. The page counter stays advanced, so the next pull skips a page. Paging never reports that there is no more data. An answer arriving after the fragment is detached can crash on a null activity. After a login or logout the list keeps paging from wherever it had reached instead of starting again. The list should recover cleanly from failures and always show the right pages for whoever is logged in.

Right now `onLoadMore` increments `page` before calling `loadMsgData`, and nothing ever undoes it. `onCommonError` only shows the "网络异常稍后再试" toast. It does not stop either indicator and leaves `page` advanced, so the next pull asks for the page after the one that failed. When `Utils.optString` returns non-zero, neither `finishRefresh` nor `finishLoadMore` runs, but the adapter is still notified. The load-more branch calls `msgList.addAll(listData)` without a null check and always sets `setNoMoreData(false)`, so paging never ends by itself. The not-logged-in path (`getIslogin() == 101`) only finishes the refresh, so a pull-up made while logged out leaves the load-more spinner running. The callback also calls `getActivity().isDestroyed()` directly, and that throws once the fragment has been detached and `getActivity()` returns null.

To handle failures I want one small helper that both the error callback and the non-zero-result path call. It steps `page` back by one when it is above zero, then finishes both indicators. Another option is to advance `page` only after a successful response. But `onLoadMore` already increments first and the request reads `page`, so rolling it back on failure is the smaller change and keeps the request code as it is. The `page > 0` guard matters because a failed refresh probably runs with `page` at 0, and it must not go negative. Finishing both indicators is harmless, because only one of them is active at a time.

For the end of paging, an empty or null page should call `setNoMoreData(true)`. The first-page branch, probably the `page == 0` case, should call `setNoMoreData(false)`, so that a refresh turns paging back on. Null `listData` is skipped rather than added. The logged-out path gains `finishLoadMore`. In the success callback, a null check on `getActivity()` goes before the API 17 `isDestroyed` check, so late answers are dropped quietly. `loginReceiver` sets `page` back to 0 before reloading, so a new user starts at the first page and does not inherit the previous user's offset. The other fragments that register `APP_LOGIN_SUCCESS` receivers on the activity, `FragmentApp` and `FragmentMy`, need matching unregistration in `onDestroyView`. Otherwise a destroyed main screen keeps its receivers alive. This file's own receiver registration still needs a look on the same point.

One edge case: once an empty page has set no-more-data, only a refresh or a login clears it, and that is the intended behaviour. The adapter is still notified in every branch after a successful call, which stays as it is.

A test should load the first page, make a load-more fail against an unreachable server, wait for the toast, then restore the server and pull again. It should confirm that the expected next rows appear, meaning the failed page was requested again and not skipped. It should then log in as a different user and check that the list holds only that user's first page. A second test should destroy the main activity while a response is still pending, check that the late answer causes no crash, and check that no registered receivers remain on the application.